After a user finishes the head-image step of profile setup, the app should land on the main screen (MainActivity_g for shop accounts, MainActivity otherwise) with the earlier login and setup screens cleared from the back stack. Today pressing back can still return to those screens, which should not happen.

The code builds an Intent to MainActivity_g or MainActivity depending on `isshop`, puts "caller" = "login", sets FLAG_ACTIVITY_SINGLE_TOP, then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP before starting it. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is probably not cleared, so the login and onboarding activities stay underneath the main screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK in the same addFlags call as CLEAR_TASK. I am keeping the setFlags call first, because it replaces any earlier flags. Everything after it has to be addFlags, or SINGLE_TOP would be lost. Finishing each earlier activity by hand would also work, but that is more fragile. To test, run through the setup flow for both shop and non-shop accounts and check that back exits the app rather than going back to login, and that the main activity still receives "caller" = "login".